Several screens that load list or detail data expose a public method misspelled `initDate`, although it loads data and has nothing to do with dates. The misleading name makes the paging and refresh code harder to read and search. It should be spelled `initData` consistently, with behaviour unchanged.

In RealMsgRecordsFragment, `initDate` fetches the next page of private-chat statistics at offset adapter.getCount(), ten rows at a time, and sets hasrecords false when a page comes back empty. It is called from the resume-time reload, from a second reload path that clears the list and resets hasrecords, and from onScrollStateChanged when scrolling is idle on the last row. The same misspelling appears in the notice, notice-list, promotion, local-info, call-records and message-records classes, and a comment in CallRecordsFragment refers to it as well.

Since the method is public, I rename it everywhere at once, covering each declaration, every call site and the comment, so nothing is left pointing at the old name. Other callers may exist in the files I haven't opened yet, so I still need to search the project for any remaining `initDate` before building. This is a pure rename. Paging offsets, page sizes and the hasrecords logic stay exactly as they are. A test would only need to confirm that scrolling to the last row still appends the next page and that an empty page stops paging.